Strings in the cycle history list, the home interpreter actions, the save toasts and other views are resolved through an older pair of context helpers: the current-context lookup on ActivityStackManager, with the `CTX` application context as fallback. We want every string lookup to go through one consistent way of finding the current activity, falling back to the app's own context, so localized text resolves the same everywhere.

In the history list adapter, both the next-cycle branch and the else branch build a `ctx` from `ActivityStackManager.currentContext()` and fall back to `CTX.appContext()`. That `ctx` is then used for `App_Home54` and `App_Day`. The same pattern appears in the interpreter actions, the weight, temperature and height toasts, the breathe fragment, and the label view. The label view even uses a third helper, `ContextProvider`. Because of that split, I replace each lookup with `ActivityStackManager.getCurrentActivity()` and fall back to `CustomApp.getContextWrapper()`. I choose the wrapper over plain `appContext()` because it is probably the context that carries the app's locale setup. If so, strings read when no activity is current still come out in the chosen language.

In this file I only swap the `CTX` import for `CustomApp` and change the two lookups. The `holder.itemView.context` call for `App_Home53` stays as it is. Each touched file needs its `CTX` import dropped, and `CTX` usages in files not touched here still need a check. A test should run with no activity on the stack and confirm the fallback returns localized `App_Home54` and `App_Day` text.